The "my dorsania" list adapter no longer lines up with the reworked binding classes and model fields that the rest of the dorsania and voucher screens now use. It should build against them again. Each row must still show the usage-limit label only when a sub-account name exists, and tapping the title must still open the gift dialog with the stored code and the game's name.

Today the adapter imports the row binding from the old databinding package. It writes the usage-limit label into `tvRelationSubAccount` using `item.subUserNote`, and hides it when that note is empty. The title click passes `item.game?.detail?.name` to `DialogHelper.openGiftDialog`. Neighbouring code has moved to the `app.binding` classes with camel-case view ids (`textFifth`, `containerLayout`, `gameNameVersionSuffixText`) and to flatter model accessors. So the adapter probably points at views and properties that no longer exist in that form.

I import `app.binding.ItemGameSummaryBinding` under the alias `ItemMyDorsaniaBinding`. That way the holder and inflate code keep the name they already use and nothing else in the class changes. The label moves to `statusText` and is driven by `item.subUserName`, for both the formatted text and the GONE/VISIBLE choice. The gift dialog gets `item.game?.gameName`, still falling back to an empty string when the game is null. The code and exchange content stay as they are. The comment mentioning `subUserNote` still needs a look. A test should pin down that the label is hidden for an empty `subUserName` and shows the formatted string otherwise. It should also check that a null game passes "" into the dialog.